When I go back to a class's About screen after editing its times or details, the screen still shows the old values until the fragment is recreated. It should reflect the edited class every time it becomes visible again. Otherwise people think their edit didn't save.

Right now the fragment only resolves `cls` when it is null. In that case it goes through the recovery path and ends with `ClassDetailsAbstractActivity.getClz(getActivity())`. On any later pass the existing `cls` reference is kept as is. It is a JSONObject captured earlier. If the user edits the class from this screen, the store probably ends up holding a different or updated object. Our stale copy keeps feeding `className` and the other views. The fix is an else branch that re-fetches the class from `MyHwStore.getClassess(getActivity())`, keyed by `cls.optString("i")`. Re-running the whole recovery path isn't worth it here, because we already know the id and the store is the source of truth.

Edge case: if the class was deleted, the lookup probably returns null. The view code below would then need to cope with that, and I still need to look at that. The counterpart ClassAboutFragment in the other module gets the same else branch, via `HomeworkStore.getClassById`. A test should edit a class's time, resume the fragment, and assert that the displayed values change.